The ride payment confirmation screen has two faults. It crashes when the order's extra info has not loaded yet. An order that is already FINISHED_PAID never publishes its status update, so the ride stays stuck and never shows as paid. Both should work.

When the presenter builds the cost breakdown, it reads this.orderInfo.extraCost directly. orderInfo can still be null at that point, probably before the order details arrive, and the read then throws. I want to pass null for the extra cost when orderInfo is missing, rather than block the whole breakdown or invent a zero amount. I still need to check that whatever receives that argument treats null as "no extra cost".

The second fault is in how skipUpdate starts out. The comment says a FINISHED_PAID order always goes on to publish its status, and that skipUpdate is only worked out for the other statuses. Yet the flag starts as true, and the FINISHED_PAID path never touches it, so those orders skip the update. That is the reverse of what the comment describes. Starting the flag at false makes the code match. The non-FINISHED_PAID branch still sets it from clientTotal() and getPaidCharges(), though I should confirm that branch assigns it on every path now that the default has flipped. Tests should cover two cases: the breakdown built with a null orderInfo, where nothing throws and the extra cost is null, and a FINISHED_PAID order, where the status update is published.